The dp-to-pixel helpers in the common utilities disagree on their return type. The `Float.dp` extension rounds to whole pixels and returns an `Int`, but the other converters do not follow that convention. I want every dp conversion to give the same whole-pixel `Int` result so callers get a single, predictable convention. The custom room calendar views, the detail view and the owner screen do all their measuring and drawing in `Float`. They must keep compiling and keep drawing the same layout once the converters return integers.

In this room view, every size is a `val` set from `UIsUtils.dipToPx(...)` with no conversion: the divider and selection border widths, the padding and corner radius, the font spacing, `columnWidth`, `rowHeight`, and the two icon sizes. The icon sizes `commonPicWH` and `commonPicWHLock` are declared explicitly as `Float`, which only type-checks because `dipToPx` currently returns a float. The other values take their type by inference, so they are floats today without saying so.

Once `dipToPx` returns a whole-pixel `Int`, the two explicitly typed icon sizes will stop compiling. The inferred values will quietly become `Int`, and that is the larger risk. Any expression that divides one of them, such as halving a column or centring text inside a row, would switch to integer division and truncate. A value that reaches a `Canvas` or `RectF` call might then resolve to a different overload, or fail to compile next to float operands. For that reason I add `.toFloat()` once, where each value is declared, rather than at every use in the drawing code. It is far fewer edits, and all the arithmetic in the file keeps working on floats exactly as it does now. `currentColumn` is already an `Int` counter and stays untouched.

The one behavioural difference is that rounding now happens inside the converter, before the value becomes a float. Each dimension is therefore a whole number of pixels. With the existing comment saying `onMeasure` multiplies `columnWidth` by the cell count, the measured width stays an exact multiple of an integer column, which is probably what the layout wants anyway. The same pattern applies to the sibling `ForwardRoomView`. Call sites of the `getDp` helper that need a float, such as the `getDimension` default in `CustomDetailView` and `setWidth` on the owner screen's circle view, also get a `.toFloat()`. The owner screen's `setStrokeWidth` and `setInnerStrokeWidth` calls also use `getDp` and take no `.toFloat()`, so their parameter types still need a check. Other call sites of `dipToPx` across the project need a search, because inferred types will shift silently there too.

A test should pin down that each converted dimension equals the integer result of the converter at a few densities, including a fractional density, turned into a float. It should also check that the measured view width is the cell count times `columnWidth`. A screenshot or drawing check at a fractional density would catch any integer-division regression that slips through in the cell geometry.